In the gRPC stub class for the Maestro driver service, each method descriptor getter (deviceInfo, viewHierarchy, tap) spells out the service name "obsanex.MaestroDriver" as its own literal. The class also exposes a SERVICE_NAME constant, and its doc comment warns that the two must be kept in sync by hand. If someone renames the service or edits one copy, the client and server could end up calling different method paths and requests would fail. I want the service name written once so every descriptor always matches it.

Right now MaestroDriverGrpc declares SERVICE_NAME as "obsanex.MaestroDriver". The descriptor getters for deviceInfo, viewHierarchy and tap each pass a separate copy of that literal to MethodDescriptor.generateFullMethodName. The Javadoc on SERVICE_NAME admits the problem: it has to match the string in each getter, or the client and server look up different paths. Nothing enforces that. If the service name changes and one literal is missed, the full method name for that RPC keeps the old service name without any warning, and it fails only at call time.

The fix is to make every getter pass SERVICE_NAME instead of the literal, so there is one source of truth. I could instead write a helper that builds the full method name. That would add an abstraction where a constant reference is enough, since generateFullMethodName already does the joining. SERVICE_NAME is a static final String initialised from a compile-time constant, so using it inside the lazily built descriptors has no initialisation-order risk. The resulting paths stay byte-for-byte identical, so wire compatibility is unchanged. I also rewrite the comment: instead of warning people to keep the strings in sync, it says the constant is what the getters use, so the paths agree by construction.

I should check whether other getters or a service descriptor builder in this class still hard-code "obsanex.MaestroDriver", and switch those over too. A test should confirm that each descriptor's getFullMethodName equals SERVICE_NAME joined to the method name, for example "obsanex.MaestroDriver/tap", so the paths clients already use stay the same.